The activities in this app look up their buttons through R.ViewIds. That is not where Android's resource compiler puts view IDs, so HubActivity and the other activities probably fail to compile. They need to reference their views through the standard generated ID class instead. Each button should still get the same click behavior once its layout is set. This matters because the app cannot build or run its click handlers until the references resolve.

In onCreate, HubActivity calls setContentView with layout_mqvtrijvsixujidagtabyna and then attaches click listeners to four views. The lookups go through R.ViewIds, for example gqrncueacgfjxdbqq, gaypmeszduheryusv, sqprdqlasdkgxozbq and yvyuoryuvmydaxmziuqlybk. Android's aapt generates view IDs as nested fields of R.id from the android:id attributes in layouts. R.ViewIds is an unusual name, and nothing in the standard toolchain produces it. Most likely these references do not resolve, and that is the whole problem. The listener bodies (the rotation animation, the Intent, the SQLiteOpenHelper, the file write) are not at fault.

I could add a ViewIds alias class, or keep an import like the one NoticeActivity and RadioButtonActivity use. But a hand-written alias would drift away from what the layouts declare, and the generated R is the single source of truth. So I am changing only the qualifier to R.id and leaving the ID names unchanged. Where a file imports com.elrovik.videoimage.R.ViewIds and uses bare ViewIds, I will drop the import and write R.id explicitly. The same change is needed across the other activities: FileWriterActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and the rest. I will also grep for any remaining ViewIds references.

I still need to check that each ID name really exists in the matching layout. Otherwise findViewById returns null and setOnClickListener throws, which the existing comments warn about. The ordering after setContentView stays correct. A good check is a full build, plus an instrumentation test that launches HubActivity and confirms each of the four views is found and clickable.